Several unsupported methods in SysImpl still take placeholder parameter names such as s, s1 and i: addServiceSP, beepSP, setScreenSaverActivateTypeSP, setScreenSaverSP, setShortcutActionSP and turnOnWifiHotspotSP. setNTPServerParamSP uses a vague param. In IDE hints, generated docs and stack-trace reading these say nothing about what each argument means, which makes the class harder to maintain and review next to the SPISys interface it implements. The parameters should have meaningful names that match what each argument represents, and every method should keep behaving exactly as it does now.

Every method here throws SPSysException with ESysReturnsSP.METHOD_UNAVAILABLE and never reads its arguments. addServiceSP carries a comment explaining that callers always get METHOD_UNAVAILABLE rather than a silent no-op. The only problem is readability. Names like s and s1 hide what a caller is meant to pass, and setScreenSaverSP(String s, String s1) or turnOnWifiHotspotSP(String s, String s1, int mode) leave it unclear which string is which. Good names matter most in these unsupported methods, because the signature is the only documentation a reader gets.

I will pick names that describe each argument's role: name for the service in addServiceSP, frame for beepSP, ntpServerParam for setNTPServerParamSP, activateScreenSaverType, pckName and className for the screen-saver methods, action for setShortcutActionSP, and ssid and password for the hotspot method. I should check these against the names the SPISys interface probably declares, so the implementation reads consistently with it. I will not add validation or change the throw. Doing that would alter the contract the existing comment states, and implementing the features is out of scope.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and binary compatibility for callers are therefore untouched, and no other file needs to change. The one edge case is reflection or tooling that reads parameter names through the -parameters compiler flag. That seems unlikely to matter, but it is worth a quick search. Nothing new needs testing. Any existing test that asserts each method throws METHOD_UNAVAILABLE should still pass, and that is the behaviour worth pinning down.